Opening the edit screen from a player's details, or returning a chosen player from the player list, hands the player over with a forced cast to Serializable. That cast throws unless the player type is Serializable. The player should pass between these screens reliably instead.

In the details screen, the click listener on editTv builds an intent for UpdatePlayerInfoActicity and puts the player in with `player as Serializable`. The comment there says this throws ClassCastException unless PlayerList implements Serializable. The player list screen does the same cast in two places when it returns playList[position] with RESULT_OK. The cast only moves a type question to run time. I'd rather the compiler pick the matching putExtra overload from PlayerList's own declared type, so I drop the cast and the java.io.Serializable import in both activities.

This only compiles if PlayerList is itself Parcelable or Serializable. That probably means making it Parcelable, which still needs a look. Every reader of the "player" extra must then use the matching getter. That includes UpdatePlayerInfoActicity and whatever handles the result from PlayerListActivity. A getSerializableExtra call would start returning null or failing. A test should round-trip a player through the intent and check that its fields survive.